When a signed-in user shares a tour's detail page as a poster, the link it carries lacks their own user code, or holds a stale one. That code should be in the link so that shares are credited to the right user, and a test should hold it in place.

The tour detail screen rebuilds its share board with initShare when the detail result arrives, appending "&shareType=app&code=" plus the code field. That field is probably filled only earlier in the screen's life, so it can be empty or out of date by then. The fix is to read "userCode" from Cookie right before initShare, defaulting to an empty string. Reading it there, and not only once at start-up, means a login that happens before the detail result arrives is still picked up.

In ToursTest the share scenario only waits for the board dialog to show, then checks favourites. It never looks at the link. I will take the latest AlertDialog and click the item at the adapter count minus 2, which is probably the poster entry. Then I idle the main looper and read the next started activity. I read it from the application's shadow because the board probably launches through ARouter with the app context. The test should pin the exact "url" extra: the travelDetails page with id=1, v=1, shareType=app and code equal to user.code. The favourites assertion stays as it is.